ContentLambda in app.terminal.ui still uses placeholder aliases, H0.Modifier2, g4.Unit, func.types.Function1/Function2 and v0.Composer, where the real Compose and Kotlin types belong. That makes the class hard to read and out of step with the rest of the UI code. It should refer to the standard types directly.

Right now ContentLambda imports H0.Modifier2, g4.Unit, func.types.Function1/Function2 and v0.Composer. It implements that local Function2 and types its navigator field and constructor parameter as Modifier2. These names are unclear and probably alias androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.Composer. The same substitution is going on across the project, as in ButtonWrapper and ComposeContentLambda, so I'll use the real types here too rather than keep a local alias layer.

The edit is to swap the imports and change the navigator field and constructor parameter to Modifier. The other fields and the constructor order stay as they are. RecomposeFlags and BottomSheetComponents are out of scope, so I keep them. Every caller that builds ContentLambda has to pass a value that really is an androidx Modifier, and whatever calls its invoke has to see the kotlin Function2; those call sites still need a look. A compile of the module is the main check, plus a render test that builds this lambda with a Modifier.